The design system's typography refers to the centred line-height alignment through an unclear alias object, u8e.b, kept in the unnamed package. The line-height style should name Compose's alignment directly, so readers see what it means and the alias can be dropped.

Right now b2TextStyle builds its LineHeightStyle from u8e.b, which is only LineHeightStyle.Alignment.Center under another name. Trim.None and Mode.Fixed are already written out in full, so the opaque alias is the odd one out. It sits in the unnamed package beside similar wrappers: slj for the ripple and enj for rounded shapes. Those are being replaced at their call sites with LocalRippleConfiguration, ripple, RoundedCornerShape(n.dp) and CircleShape, and the wrapper objects are being deleted. Keeping u8e only for this file would leave that package holding a one-value alias and its LineHeightStyle import.

I will pass LineHeightStyle.Alignment.Center directly and drop the unnamed.u8e import. LineHeightStyle is already imported here, so nothing new is needed. The value stays the same, so rendering should not change. A check that a built style's lineHeightStyle alignment still equals Center would pin that down. I still need to search for other uses of u8e before the object goes away.